Place search breaks when the query holds characters that carry meaning in a URL. Searching for something like "A&W" finds nothing, because the name is cut off at the ampersand before it reaches the OpenStreetMap search service. A user's search text should reach the service whole, whatever punctuation it contains.

Both the GeocodingService search path and the search task in OpenStreetMapSearchProvider build the request by passing the raw query into StringFormatter.format along with the url_search_osm_api_request template and the language. The query is never escaped, so an ampersand probably ends the query parameter and starts a bogus one, and the service sees only "A". The fix is to run the query through URLEncoder.encode with UTF-8 at the point where it goes into the template, in both places. Encoding the whole assembled URL instead would also mangle the template's own separators. In the provider, params[0] is nullable, so I encode only when it is non-null. I should check whether the template already escapes anything, so nothing ends up encoded twice.

For tests, the tool-screen test and MapLayerTest both add an "A&W" place to the fake server and check that a search for "A&W" returns exactly that feature name. That pins down that the full name, ampersand included, arrives at the service.